The type-selection dialog click handler and the location-listener callbacks in the create-group screen use meaningless parameter names such as `s`, `i` and `bundle`. This makes the code hard to read and to match against the Android API. Rename them to descriptive names without changing behaviour.

In CreateGroupActivity, the anonymous DialogInterface.OnClickListener uses `i` for the clicked position and passes it to typeList.get to set categoryBean and the typeName text. The empty onStatusChanged, onProviderEnabled and onProviderDisabled overrides take `s`, `i` and `bundle`. These names look auto-generated and say nothing about what the values are. I'll rename them to `which`, `provider`, `status` and `extras`, the names the platform interfaces use. Picking names that follow Android's own naming beats inventing local ones, since readers can map them straight to the docs.

Parameter names are not part of a Java method's signature. The @Override methods still match their interfaces, and nothing outside these methods can see the names. Inside the click handler, the only use of the index is typeList.get, so that one reference changes with it. The location callbacks have empty bodies, so nothing else depends on the renamed parameters. No behaviour changes and no new test is needed. A quick check is that the class still compiles and choosing a group type still shows the chosen name.